The feedback feature still describes its submission as a token, a numeric user id, the content and an email. The backend now wants a message type, a contact phone number and the content. The contract should describe that request, so feedback reaches the server with the fields it expects.

Right now FeedbackContract.Model declares doFeedback(token, int userId, content, email), and the Javadoc matches: userId is an int and the email goes with the content. The concrete FeedbackModel already has the same parameter types as the contract but different parameter names. It uses feedbackType and peripheralNo, and it passes its arguments straight to CommonService.doFeedback. So the contract is out of step both with its implementation and with the request the server now accepts. The fix is to make the contract declare doFeedback(token, int messageEnumType, tel, content) and to align the model, the comments and the parameter order with it. I am not adding a second overload, because that would leave the old shape callable.

The parameter order changes as well as the names. Content moves to last place and tel takes the third slot. Both are Strings, so the compiler will not catch a caller that still passes content third and email fourth. I still need to check every Presenter call site and the CommonService method's field mapping for that silent swap. The Presenter comment now says it supplies the token, message type and phone. A test should check that the content and the phone land in the right request fields.